Saving a drawable to a file recycles the bitmap afterwards, even when that bitmap belongs to a BitmapDrawable that is still on screen. The drawable then crashes or draws garbage. The drawable's own bitmap should be left alone. Separately, the generic error description should list the exception's class name before its message.

In the save routine, a bitmap is obtained from the drawable and written out. A finally block recycles it whenever it is not already recycled, so the file write can never leave it dangling. That is fine for a bitmap we rendered ourselves. When the drawable is a BitmapDrawable, though, the bitmap we get is probably the drawable's own instance, and recycling it breaks every later draw of that drawable. I could stop recycling altogether, but that leaks the temporary bitmaps made for other drawable types. Instead I compare by identity against (drawable as? BitmapDrawable)?.bitmap and skip recycling only on a match. A BitmapDrawable whose bitmap was copied or scaled still gets its copy recycled.

The error-details helper's fallback branch builds a list with error.toString() first and the simple class name second. I swap these so the class name comes first, consistent with what the other branches likely produce. Callers that index this list still need a look.

A test should save a BitmapDrawable and then assert that its bitmap is not recycled. It should also check that a non-bitmap drawable's temporary bitmap is recycled.